The composable invoker uses short, unclear type names for its composer and content lambda, so it is hard to tell what they are. It should use the readable Compose runtime names, matching the scaffold and badge classes, without any change in behaviour.

Today the constructor takes its content as T.a_2, and invoke casts its first argument to L.p_2 before switching on mode. In the receiver branch it casts the receiver back to T.a_2 and passes it to B2.a_2.b together with the label, onClick, flag, composer, the changed value from L.q_2.T(number | 1), and flags. These types are the composer and the composable lambda, so I will name them androidx.compose.runtime.Composer and androidx.compose.runtime.ComposableLambda. I will write them fully qualified, not imported, as MainScaffoldContent and NavBadgeContent already do for Composer.

Only the types change. The casts, the argument order, the mode switch and the value returned stay as they are. Calls such as L.q_2.T keep their current names. The parameter types of B2.a_2.b and any field that stores content still need a look, so that they take the new types and the calls compile. A test should check that both modes still run the same calls with the same changed value and flags.